The USB printer add screen and several settings screens look up their views through an unusual resource class, R.ViewIds2, and not through the standard R.id class. These screens should reference view IDs the normal way, so that their bindings, click handlers and generated binders match the layout IDs the rest of the app uses and the code is easier to follow.

Right now UsbPrinterAddActivity binds titleBar, devider2a, searchDeviceLl and listView through @Bind annotations that point at R.ViewIds2. Its @OnClick handler and the getId() check inside onClick use R.ViewIds2.search_device_ll too. The ButterKnife view binder for the activity repeats the same references in findRequiredView and castView. It is unclear why the IDs live under ViewIds2. The layouts' ids belong under R.id, and I want everything pointing there. Only the class prefix changes. The ID names stay the same, so the onClick branch that calls refreshDevices and shows the toast keeps its behaviour.

The binder must be changed together with the activity, or the field bindings and the click wiring would look up different constants. The same rename is needed in ComboDetailSettingActivity (including its switch cases), FunListActivity, PopPromotionHideChooseActivity, PinPrintSettingActivity, UsbPrinterAdapter and probably more files. Afterwards I still need to search for any remaining R.ViewIds2 use. A quick check should open the USB add screen, tap search, and confirm the toast and list show up with no missing-view errors from the binder.